The settings dialog helper is hard to read because its names do not match what they hold. The session settings read from the app config sit in a local called `cluster`. The object built on save is called `rs`. When the helper finishes, it calls a method on the server list activity whose name suggests it clears a loader, though it really releases the settings dialog. I want the names in the helper, and the activity method it calls, to say what they are. Dialog behaviour must stay exactly the same. This is a readability cleanup so later changes to the settings flow are less error-prone.

Right now the helper holds a weak reference to its owner. When its work completes, it looks up the `ServerListActivity` and calls `clearLoader()` on it. When it builds the dialog, it reads `AppConfig.getInstance().getSessionSettings()` into a local named `cluster`. It then uses that object to prefill the token and host fields and the login, enabled and active checkboxes, each behind a null check on the object. In the save handler it makes a fresh `SessionSettings` named `rs`, copies the field and checkbox values into it, and passes it to `setSessionSettings`. Nothing here is broken. The names just point readers the wrong way: "cluster" means nothing in this context, "rs" is opaque, and "loader" hides the fact that the dialog is what gets released.

I want to rename, not restructure. The local becomes `settings`, which matches its type and the getter it comes from. The saved object becomes `updated`, which makes clear it is the new state that replaces the old one. I will keep each null guard exactly as written, both `settings != null` and the inner `getToken() != null` and `getHost() != null` checks. That way a missing config still leaves the fields empty and the checkboxes in their default state. I could also have reused the existing object in the save path instead of creating a new one, but that would change semantics for anyone holding a reference to the old instance. So I am keeping the new-instance approach.

The method rename reaches beyond this file. `clearLoader` is declared on `ServerListActivity`, so it has to be renamed there to `clearSettingsDialog`. Every other caller then needs updating too, which probably includes the activity's own lifecycle code. The method body itself should stay as it is. I still need to search the project for other references to `clearLoader`, including any reflective or string-based use, before I can call the rename complete. The call still happens only after the `ownerRef.get()` null check. A destroyed activity is still skipped silently, and the `CacheMissException` handling around it does not change.

On edge cases: the dialog labels use text from `StringDecoder2.getChars`. I am leaving those untouched, because this cleanup should not alter any visible string. The checkbox mapping also has to survive the renames without getting crossed. `loginBox` pairs with `isLoggedIn`/`setLoggedIn`, `testBox` with `isEnabled`/`setEnabled`, and `licBox` with `isActive`/`setActive`. A slip while renaming could swap two of those and still compile.

For tests, I want to pin down the round trip. Open the dialog with existing settings and check that every field and checkbox reflects them. Toggle each checkbox on its own, save, and assert that the stored `SessionSettings` carries exactly those values. With no stored settings, the dialog should open with empty fields and unchecked boxes. A final test should confirm that finishing the helper still calls the renamed activity method, and that nothing throws when the activity has already been collected.